Right now the diagnostics screen (TestActivity), with its test settings and the download test, can't be reached from inside the app's own UI. People testing a debug build need a quick way to get to it. The navigation drawer should show a "Test Activity" row, but only in debuggable builds. Tapping the row should open the diagnostics screen with all of its test settings listed. Release builds should show no sign of the row.

I'm changing DrawerAdapter so it rebuilds its rows as before: the logo, the top-level collections, a divider, sign in or out when it applies, and settings. After settings, it adds a TEST_ACTIVITY item when the application info carries FLAG_DEBUGGABLE. I prefer the runtime flag over a build-config constant because MainApplication already gives me the ApplicationInfo. It also follows whatever the manifest says for the build being tested. The class comment needs to mention the new row. Wherever DrawerMenuItem types are handled, someone probably needs to check that the new type gets a label and that a click starts TestActivity.

The test I'm adding to TestActivityTest should drive the real path instead of just checking the adapter's item list. It launches the collection screen and opens the drawer, which is the parent of R.id.drawer, without animation. It waits until a row with the text "Test Activity" shows up inside drawer_list_container. It lays out the decor view before each lookup, because the RecyclerView only binds rows after a layout pass. Then it taps the row and checks that the next started activity is TestActivity. Last, it builds TestActivity from that exact intent and checks that the list's adapter count equals TestSetting.values().length. This pins down both the navigation and that the screen it opens is usable. The test only passes if the Robolectric app counts as debuggable, which is worth a look.